On devices whose screen density is not a whole number, such as 1.5, 2.625 or 2.75, the programmatically built UI comes out at the wrong size. The address/region selector, the message screens, and the warning and agreement dialogs are all affected. Title bars, tab strips, padding, button heights and the progress spinner all render smaller than designed, and on a 1.5x screen they shrink by about a third. The dp sizes in these screens should map to the same physical size a layout XML would give, on every density, so the screens look consistent across phones.

In initView and refreshTabs, the selector reads the display density and immediately casts it to int. It then multiplies every dp value by that truncated number: the 44 dp title height, the 40 dp tab strip, the 30 dp progress bar and the 12 dp tab padding. A density of 2.75 becomes 2, and 1.5 becomes 1. Every size is computed from the wrong factor, and the error grows with the value, so a 44 dp title on a 2.75x device gets 88 px instead of 121. The same cast-then-multiply pattern appears in MsgFragment, TuMiConversationListFragment, WaringDialog and XyDialog, so I treat this as one bug in several places.

The root cause is the premature cast, so I keep the density as a float and convert only at the point where an int pixel value is needed. I could introduce a shared dp-to-px helper or use TypedValue.applyDimension. But every one of these files already holds a local dp variable and multiplies inline. Keeping that shape and wrapping each product in Math.round touches the least code and reads the same in every file. Math.round of a float yields an int, which is what LayoutParams, setPadding and margins expect. Rounding rather than truncating is what keeps 44 × 2.625 close to the intended 115.5 px.

Some edge cases need care. Where a value goes into a float API, such as setCornerRadius(10 * dp) in WaringDialog, it should stay unrounded, because the float is now more precise. The 1-pixel divider lines stay literal 1 and are not scaled, which is fine. On integer densities like 2.0 or 3.0 the results do not change, so only fractional-density devices see different sizes. Because the compiler rejects an int parameter fed a float, changing dp to float forces me to find every use. That makes it hard to miss one, but it does not catch the other files that are not in front of me yet, which probably use the same pattern with their own local dp and still need a look.

A useful test builds the selector, or one of the dialogs, under a context with density 1.5 and with 2.75. It should assert that the title's LayoutParams height equals Math.round(44 × density) and the tab padding equals Math.round(12 × density). On density 2.0, the test should confirm the old values are unchanged.